When I open the gallery, go to the upload-photo screen, and come back before all photos have finished loading, the list gets mixed up. Rows can show another row's photo, or rows can appear twice. Each row should keep its own photo, and the list should end with exactly one row per photo.

Separately, if the photo list cannot be fetched at all (no connection, server down), the gallery stays blank and says nothing. The user should be told, with the message "Error loading data.", so they know to retry.

Right now the gallery loads in a chain. One sub resets photonum to 0 and starts a "list" HttpJob against show_photo.php. JobDone parses that response into ls_title, ls_info and ls_link, then calls nextphoto. nextphoto starts a "photo" job for ls_link.Get(photonum), and each finished photo job adds a row and moves on to the next one. The job variable that holds the request is a process-level global, and every JobDone is handled with no check of which request it belongs to.

When the user goes to up_photo and comes back, the loading sub runs again. It resets photonum and starts a fresh list job, but the older photo job is still in flight and will still call JobDone. That gives two chains advancing the same photonum and appending to the same list view. A late photo from the old chain lands beside a title from the new one, or a row gets added twice. Nothing stale is ever discarded.

My fix is to remember the one job the activity is waiting for, in an activity-level global curjob, and set it each time a job starts, for both the list job and each photo job. At the top of JobDone, any job that is not curjob gets released and ignored. A reference comparison is enough, because each request is a new HttpJob instance. Releasing the ignored job matters so its downloaded data does not pile up. I prefer this to a "loading" flag or to clearing the lists on resume. A flag cannot tell the old chain's replies from the new chain's. Clearing lists does nothing about callbacks that are already on their way. I don't believe HttpUtils2 offers a clean cancel either, though that is probably worth a quick check. Because curjob lives in Globals, it is created fresh when the activity is recreated. Any reply from a job started before that point then no longer matches and is dropped, which is what I want.

For the second complaint, the list case of JobDone only does work on success. I'll add an else branch that shows a long toast, "Error loading data.". I'm limiting this to the list job. A failed single photo is a different question, and I won't change that path without looking at it first.

Tests should pin down both behaviours. One test seeds four photos, each with a distinct width. It opens the gallery, waits until ls_link has 4 entries while fewer than 3 rows are shown, then pauses for up_photo and resumes. After the list settles, with a short extra wait to let any late reply arrive, there must be exactly 4 rows, and each row's bitmap width must be ten times the number in its title. The other test points HTTP at a closed port and asserts that the latest toast reads "Error loading data.".